The moving-van order fragment and the other order and payment screens still get the logged-in user through the application's old accessor. They should read the user through its current accessor, so each screen keeps loading the signed-in user's orders, or does nothing when nobody is logged in.

Right now `MovingVanFragment` calls `ApplicationEx.instance.getUser()` twice: once in setup to store `user`, and once in `loadOrders` to get the uid. When that returns null, `loadOrders` requests nothing and neither callback runs. The life, move and service order lists and `GeneralPayActivity` make the same call. The application class now exposes the logged-in user through `getUserInfo()`. That is probably the accessor that other code now treats as the way to read it. I'll switch every one of these call sites to `getUserInfo()` instead of keeping `getUser()` around as an alias, so only one name remains. The null checks stay exactly as they are.

`ServiceOrderListActivity` also needs its `ServiceRequests` import moved to the `network` package. Other callers of `getUser()` still need a search. A test should sign a user in with `setUser` and `setLoginState(true)`, open each list, and check the row counts. It should also confirm that a user with no orders sees the empty placeholder. The fragment's uid lookup probably deserves a similar check.